Several forecast list fragments set the adapter's item type with bare numbers like 1 and 2. A reader cannot tell which row layout each number stands for. The types should be named on the entity so the intent is clear and the values stay consistent wherever list rows are built.

In ForecastItemFrag I build two kinds of special rows and insert them into the adapter's data. One carries the expert list from setExpertListAllEntity and gets item type 1. The other carries the recommended experts and gets item type 2; it goes in at position 5, and only if the list already has at least 6 entries. After each insert I call notifyDataSetChanged. These raw numbers have to match whatever the multi-type adapter keys its layouts on, and nothing at the call site says what they mean. ForecastItemV1Frag and IndexItemFrag use the same literals.

I'll use the named type constants TYPE_1 and TYPE_2 on ForecastArticleListNewEntity. That keeps the integer values the same, so behaviour doesn't change. Inventing new numbering would force changes to the adapter's layout mapping. The positions, guards and notify calls stay as they are. It still needs a look whether the adapter registers its layouts by these same values. A check should confirm the inserted rows still render with the same layouts.